In a right-to-left locale such as Arabic, giving the carousel a new adapter with fewer pages than the old one leaves the pager holding the wrong slides: old pages can stay behind, or new views never get shown. After an adapter swap, the pager should hold exactly the new adapter's pages, each wrapped and attached as usual, whatever the layout direction.

Today `SlideAdapter.destroyItem` ignores the key that `ViewPager` passes back. It bails out when `adapter` is null. Otherwise it flips the position with `adapter.getCount()-position-1` under RTL and calls `removeSlide` to find the slide again through the adapter item. When the adapter has just been replaced, `adapter` is probably already the new, shorter one. The recomputed index is then based on the new count while the position belongs to the old page set, so the wrong slide is removed or none at all. The old frames stay in the container, and an adapter view that still has a parent probably cannot be wrapped again.

I could try to fix the RTL index math, but the key is the frame that `instantiateItem` returned, so it already names exactly what to drop. I will return early when the key is null. Otherwise I empty the frame first, so the adapter view loses its parent, and then remove the frame from the container. The test switches the default locale to Arabic and restores it in a finally block. It sets a three-page adapter, then a two-page one, and checks that the pager has two children and that the new first view's grandparent is the pager.